The search history code in SearchManager has small readability problems. One method stores a result in a local variable only to return it, and the history truncation loop uses a vague name, `str`. Clean these up, like the similar tidy-ups in ShareUtil and TouchData, without changing behaviour.

`loadHistory` reads the serialized string from `PreferenceStore2` under `HISTORY_KEY_PREFIX + type` and passes it to `SearchHistoryUtils.parseHistory`. It puts the result in an `ArrayList<RingItem>` local and then returns it. The local adds nothing, and it ties the method to the concrete `ArrayList` type when the method already returns `List<RingItem>`. Returning the parse result directly is the simplest fix. In the truncation loop, `str` holds the item's name, or its path when the name is empty. I'm calling it `text` so it reads as the displayed label whose byte length adds to `total`.

This is purely cosmetic, so behaviour must not move. The name-or-path fallback, the `getBytes()` measurement with its default charset, the `total > 16 * 3` check and the `subList(0, i + 1)` cut all stay as they are. A test should pin down two things. First, `loadHistory` returns the same list as before, including a null stored value. Second, truncation still cuts at the same index around the 48-byte boundary.